AztecReader still compiles against the external zxing library's types (image, results, points, callbacks, decoder results, Aztec detector and decoder), while the rest of the barcode code now uses the project's own equivalents. The reader therefore cannot plug into the project's Reader contract or share points and results with the other readers and detectors. It should run entirely on the project's own types and keep its behaviour: two detection attempts, the first attempt's exception reported on failure, result-point callbacks, and the byte-segment and error-correction metadata.

Today AztecReader implements the zxing Reader interface. It has a no-hints decode(BinaryBitmap) that forwards to decode(image, null), and a main decode that builds one Detector from image.getBlackMatrix(). It calls detect(false), takes the points from getPoints(), and runs a fresh Decoder. If that fails, it keeps the first NotFoundException or FormatException and tries detect(true) on the same detector. Later it reports every point to a ResultPointCallback taken from the hints. It builds a Result from the DecoderResult getters and attaches BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when those values are non-null.

The problem is the dependency. Every type here comes from com.google.zxing, but the project's barcode, common, decoder and detector packages now hold their own versions. Other code, such as Pdf417Detector and QuadrilateralDetector, already uses matrix.BitMatrix, ResultPoint2 with plain x and y fields, and NotFoundException.INSTANCE. So AztecReader is the odd one out. Its points and results don't match what the rest of the code passes around.

I will port it directly rather than wrap zxing objects in adapters. The control flow stays the same, and only names and access change. The image parameter becomes x_2, imported from androidx.appcompat.widget. Its name is unclear to me, but its w() method gives the matrix the detector wants in place of getBlackMatrix(). The detector and decoder become AztecDetector and AztecDecoder. The detection result becomes AztecDecodeResult, which probably lives in this barcode.aztec package because it needs no import. Its points are read from the field i. On DecoderResult, text, rawBytes, numBits, byteSegments and ecLevel become plain fields instead of getters. The callback method is onResultPoint instead of foundPossibleResultPoint. I am dropping the single-argument decode. The project's Reader probably declares only the hinted form, and an @Override on a method the interface lacks would not compile, so that still needs a look.

There are details to keep intact. The one shared detector for both attempts stays. The points still get assigned before decoding, so a failed first decode leaves them set until the retry overwrites them. The casts to ResultPoint2[] on the point field are kept. I need to check that the field really holds ResultPoint2 objects and not a supertype array, or the cast fails at runtime. The metadata null checks stay, so a decoder that produces no byte segments or EC level still adds no metadata. The Result constructor keeps the same argument order, and it is worth confirming that the project's Result matches it.

Beyond this class, I need to confirm a few things in other files. AztecDetector.detect(boolean) should return AztecDecodeResult. AztecDecoder.decode should accept it. Reader, ResultPoint2, ResultPointCallback and DecodeHintType should be under the barcode package names I import. Any caller that used the no-hints overload will have to pass hints, or null, explicitly.

A test should decode a known Aztec image through the new entry point and check the text, raw bytes, bit count, the AZTEC format, and the point count. It should also check that a registered callback receives every point. For failures, it should cover an image with no code, which must raise NotFoundException, and an image where both attempts fail, to show the first attempt's exception is the one reported. It should also cover a symbol whose decoder gives no byte segments, to confirm that metadata key is absent.